Every screen that resolves its view model through the Koin-backed resolver builds the Kotlin class reference with its own wrapper helper. This file uses reflect.ClassReferences.of and others use zh.z_2.a. We want all of them to get the KClass the standard Kotlin way, so lookups are consistent and do not depend on that helper.

Right now the CompetitorEmailViewModel lookup in OnboardingScreens passes reflect.ClassReferences.of(CompetitorEmailViewModel.class) to ViewModelResolver.resolve. It also passes storeOwner.f(), the creation extras and the Koin scope, then casts the result. Sibling files do the same thing through zh.z_2.a. The resolver probably keys definitions by KClass, so the class reference should come from the same place the Kotlin runtime and the DI definitions use. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is that standard entry point. Swapping only the class-reference argument keeps the rest of each call unchanged: the extras, the scope and the endGroup(false) bookkeeping.

The same swap has to happen at every call site: SignInEmail, EditUser, Exam, NewPassword, AnswerSheetReview, Profile, SignInEducationalToken, and any others still using the old helpers. After that, the helpers may have no callers left, which still needs a check. A test should confirm that each screen still resolves the same view model instance from its store owner. It should also confirm that the KClass passed in matches the one Koin registered.